The home screen gives no way to reach the launcher's settings. A long press anywhere on home should open the settings screen, as users of other launchers expect. Without it, settings are hard to reach from the launcher itself.

HomeActivity sets up the clock, the prompt cards and the widgets, and drives the widget host through its lifecycle. Nothing listens for a long press, so there is no gesture from home into SettingsActivity. My plan is to attach a long-click listener to the root content view in onCreate. It starts SettingsActivity with an explicit intent and returns true so the press counts as handled. Using android.R.id.content, and not a single child, means a press on empty space anywhere on home works. Child views that have their own long-click handling probably still take it first.

In HomePromptsTest, the existing lifecycle test already builds home and walks it through start, resume, pause and stop. I will add a long press on the content view there and assert that the next started activity's component class name is SettingsActivity. I will also destroy the controller at the end so the activity does not outlive the test. The test file needs the SettingsActivity import.